The same action of running a command on a selection of project files is reached through several differently named entry points, such as runCommandOn, openProjectFiles and openDocumentsWith. Menus, toolbars and frames should all go through one consistently named call, so listeners are easier to follow and maintain.

In MenuActionListener2.actionPerformed, three branches call ActionManager.getInstance().runCommandOn with a command string, a one-element ProjectFile array holding view.project, and a component. The component is null for the strings[4] and strings[6] branches and view.openButton for the strings[0] branch. The toolbar listener uses openProjectFiles and the frame listener uses openDocumentsWith. These probably all do the same job: run a named action against project files, optionally anchored to a button. So I'm settling on a single name, runFileAction, rather than keeping aliases.

Here only the method name changes. Arguments, command strings and branch order stay the same, so the strings[6] branch still passes strings[5]. Other callers, including ActionCommandListener going through mainWindow, move to the same name. ActionManager's declaration and any remaining callers of the old names still need a look. A test should check that each menu command still dispatches the same command string, file array and anchor component as before.